ThreeTextBinding, like several other view bindings and activities, looks up its child views through a separate `res.IdRes` holder instead of the app's own generated resource class. These IDs should come from the project's real resources, so that lookups match the IDs in the inflated layout.

Right now `ThreeTextBinding.bind` walks three nested null checks. It assigns `id` from `IdRes.topText`, `IdRes.middleText` and `IdRes.bottomText` in turn and calls `ViewBindings.findChildViewById` for each one. Only when all three TextViews are found does it construct the binding with the ConstraintLayout-cast root. The lookup logic is fine. The problem is where the IDs come from. `res.IdRes` is a standalone holder, and nothing guarantees that its values equal the IDs in the inflated layout. The fix is to use the app's own `fr.quabelia.ticketing.R` and read `R.id.topText`, `R.id.middleText` and `R.id.bottomText`.

I'll leave the nested-if structure and the cast of the root alone and only swap the import and the three references. The same change goes into the sibling bindings and into the activities that use `IdRes`, `LayoutRes`, `MenuRes` or `StringRes`. Once no caller is left, the old holders can probably be removed, but that still needs a check. A test should bind a real inflated layout and confirm that all three labels resolve, and that a missing one does not yield a binding.